The grandpa sunbathe scene no longer builds against the reworked scene base class and event bus. Many of its hooks, helpers and properties have been renamed or reshaped. Its availability check also makes no sense for sunbathing: it depends on the sound player's busy state, volume, audio level and pan. Grandpa should sunbathe only when the landscape weather is warm and not wet. On top of that, the random lying spot near a node comes out in the wrong place. The scene should compile, end cleanly, and appear only in fitting weather at the right spot.

Right now the scene is written against the old BaseScene contract. It implements EventBus.OnListener and exposes its idle target through a behavior property. It overrides resetState, addNextActions, isSkippableAnim, getAnimSpeed, getDepth, onReset and getWalkAnimOverride, and it reads actorNode, direction and navigation. The reworked base class and its sibling scenes, such as the snowman and bench scenes, use a different vocabulary. Targets come from getTarget(), the think loop is onThinkStep, animation filtering is allowsBaseAnim, speed is getSpeedForAnim, cleanup is onFinish, walk overrides are getWalkAnim, and the facing is direction3. Nodes come from nav.getNode, the offset is set with setOffset, and availability is a function instead of a property. So most of the work is a mechanical port that keeps the scene's behaviour intact.

There are two places where behaviour should change on purpose. The first is availability. The current check reads the sound player and audio state, which has nothing to do with lying in the sun. The snowman scene now keys off the season, and in the same spirit sunbathing should depend on getLandscape().context.weather: warm and not wet. The second is the offset in the idle state. It currently adds the two node positions before scaling by pos. Adding two absolute positions does not give a displacement, so the result probably lands far from the node. I want the difference between the neighbouring node and the target node, so the scaled offset moves grandpa part of the way along that edge. That applies to both the node 0 branch and the node 52 branch. The else branch for node 46 stays as it is.

The ending also needs care. The old code called onFinished() directly after queuing the animations, which probably ended the scene before ROTATE_2 and T2 had played. Queuing createFinishCommand() as an action keeps the order intact. When grandpa lies on his stomach, ROTATE_2 runs first, then T2, then the finish. The stomach check now reads grandpa.trackAnimNames[0] rather than actorNode.

The weighted choice moves from WeightedPicker to Helpers.pickWeighted. That returns the picked value directly, so the comparison is against the result itself, and the 3-to-1 weighting toward staying on the stomach stays the same. Dropping the WeightedPicker import follows from that.

Some overrides simply go away. The resetState override re-applied the current animation, and the getDepth override doubled baseDepth. Neither maps onto a hook I can point to in the new base. I still need to check whether the base now handles depth for this scene, or whether the doubled depth is really no longer wanted. The listener removal moves from onReset into onFinish, which is where the new base does cleanup. onEvent takes Any? to match the new Listener interface. The allowsBaseAnim exception set for PLAY_ON_STOMACH, ROTATE_1 and ROTATE_2 is unchanged, so a turn-over is still never cut halfway.

A test should pin down four things. First, isAvailable() is true only when the weather is warm and not wet. Second, the offset for the node 0 and node 52 branches equals the scaled difference between the two node positions, not their sum. Third, finishing while on the stomach queues ROTATE_2, then T2, then the finish command, in that order. Fourth, getSpeedForAnim returns the scene speed for sunbathe animations and defers to the base for anything else.